In BannersPresenter's banner success callback, the parameter is named `s` and the parsed list is named `farmBeans`, though it holds banners. These leftover, misleading names make the presenter harder to read. They should describe what they hold, matching the naming cleanup across the other presenters, with no change in behavior.

In the banner request's onSuccess, the payload arrives as an Object called `s`. It is turned into a string with toString() and parsed by Gson into a List<BannerBean> through a TypeToken, and the result is stored in `farmBeans`. The list then goes to getBannersSuccess before closeLoading is called. The name `farmBeans` was probably carried over from farm-related code. It suggests the wrong model to anyone reading the presenter. `s` says nothing at all. I rename the parameter to `data`, which several other presenters already use for the same callback argument. I rename the local to `bannerBeans` so it names its element type.

This is a rename only. The TypeToken, the parse, the null check on getView(), and the order of delivering data before closing loading all stay as they are. Since behavior does not change, no new test is needed. The class only has to compile, and any existing banner-loading check should still pass.